The ad handling on the profile screen (and on the other earning screens that copy it) leaks and misfires. The AdMob interstitial is held in a static field, so it outlives the screen and holds onto it. Every new Facebook load drops the previous interstitial without destroying it, and nothing is released when the screen closes. StartApp is told to show an ad straight after the load request, before anything has arrived. A failed StartApp load never finishes the flow. Ads should be owned by their screen and released with it. StartApp should show only a received ad, and every outcome should finish the flow.

Right now `Profile` keeps `adMobInterstitial` as a private static, and the comment says this is on purpose so it survives Profile instances. An AdMob interstitial is built with a context, so a static reference probably keeps an old activity alive after it is destroyed. The Facebook interstitial is an instance field. `loadFbAd` replaces it with a new `InterstitialAd(this, ...)` on every call and never destroys the old one. There is also no `onDestroy`, so the last Facebook ad lives past the activity too. The same pattern appears in GetExtraCoins, UserDetail and SpinAndWin, and I want them all to behave the same way.

I make the AdMob field an ordinary instance field and update the comment to say it belongs to this Profile instance. In `loadFbAd` I destroy the previous `fbInterstitial` before building the new one, but only when `isAdLoaded()` is true. That targets the case the comment describes: an ad that loaded and was never shown. I add an `onDestroy` that destroys `fbInterstitial` if it is non-null and then calls `super.onDestroy()`. I put the release before super so it runs while the activity is still intact.

The StartApp bug is an ordering problem. `showStartAppAd` calls `loadAd` and then calls `showAd` right away, in the same method. Nothing is loaded yet at that point, so the show most likely lands in `adNotDisplayed` and a real ad is wasted. I move the `showAd` call, with its `AdDisplayListener`, inside `onReceiveAd`. `onFailedToReceiveAd` now calls `onAdClosed()` as well. Without that, a failed load would never reach the close path once showing depends on receiving. `adHidden` and `adNotDisplayed` keep calling `onAdClosed()`, so every outcome still ends in exactly one close. I rewrite the method comment to list the three outcomes. `onAdClosed` is empty here, but the other screens hang real work on this path (`onAdDone`, `saveUserDetails`, `grantReward`), so the structure has to be identical.

The other screens need the same edits. SpinAndWin's MediaPlayer and GetExtraCoins' CountDownTimer become fields, probably so they can be released with the screen. Whether they are actually stopped or released needs a look. A test should check three things. A StartApp load failure calls the close callback once. `showAd` is never called before `onReceiveAd`. Destroying the activity destroys the current Facebook interstitial, and a second `loadFbAd` destroys a loaded, unshown first ad.